The builder classes' mask-taking constructors have parameters named `str`, `str2` and so on. The doc comments explain the defaulting mask in terms of field names such as displayName and typeName, which the signatures do not match. Rename the parameters to the fields they fill. Behaviour must stay exactly the same.

In ProductTier$Builder, the constructor that takes an int mask and a DefaultConstructorMarker accepts `str`, `imageData` and `str2`. It forwards them to the three-argument constructor. Bit 1 replaces the first with "", and bits 2 and 4 replace the others with null. The comment above it already refers to displayName, icon and typeName, and the `displayName(String displayName)` setter nearby uses the real name. Only the parameter names are unclear. So I rename `str` to displayName and `str2` to typeName, going by the comment and by the order the arguments are forwarded in. I leave `imageData` as it is, because its type already says what it is.

This is a rename only. The mask checks, the "" default for displayName and the argument order stay untouched. The same renaming is needed in the other builders with `str`-style parameters, so I'll go through them together. A test should check that mask 7 gives "", null, null, and that mask 0 passes every argument through.